The birth plan detail screen, where a user ticks the answers under one plan question, no longer lines up with how the birth plan data and the shared base screen are now described. It still relies on the old names for a question's and an answer's id, text and ticked state, and on the old end-of-setup step. The screen must again load a question's answers, show the question and answer text, and save ticks, so that the counts on the main birth plan list stay correct.

Today the detail screen fetches answers with DbQueries.listBirthPlanAnswers(plan.questionId), puts plan.content in the header, and on a tap re-reads the answer through DbQueries.findBirthPlanAnswer(detail.answerId), flips item.checked and saves it. The adapter shows modelItem.content and picks checkbox_0 only when checked is 0. The end of setup calls refreshCommonViews(). The sibling screens already use id, name and status on the models and finishSetup() on the base activity, so I take those as the names that now hold here too.

The fix is a straight rename in this file: the question's id and name, the answer's id, name and status, and finishSetup() at the end of setup. I keep re-reading the answer by id rather than flipping the list copy, because the saved row is what refreshDetails shows next. I am not adding an alias or keeping both names. That would hide whether the model really changed. The toggle still computes 1 - status and so still assumes status is only ever 0 or 1. The drawing still treats any value other than 0 as ticked. I am not changing either behaviour here.

Other places that use these names, such as DbQueries, the BaseActivity method and the info screen, need a look to make sure they agree. A test should open the detail screen from the second list row and check that it shows two answers plus the header. It should check that one tap sets status to 1 and that a second tap returns it to 0. It should also check that countBirthPlanAnswered for that question matches, and that the main list badge updates after resume.